The effect thumbnail strip in ActGpu's setup code is hard to read. It has throwaway locals that each hold getApplicationContext() or gridView.getContext() once, an alias of screenSize, and a "default1" local used only once. It relies on magic layout numbers (-1 for match-parent, 0 for horizontal) that need a comment to explain them. It also has redundant casts and vague names such as processor1 and progressBar1, plus two unused imports. This cleanup should leave the screen behaving exactly as it does now. The code should say what it means, so later fixes to the thumbnail loading are easier to make safely.

The method builds a horizontal row of 68 square cells inside gridView, which is a GpuM2. Each cell is an inflated item_loader view holding an ImageButton and a ProgressBar. For each effect it checks the bitmapCache of a BitmapFilterCache for a weak reference. It shows the thumbnail if one comes back. Otherwise it shows the spinner if nothing is cached for the effect, drops any pending request for that button, pushes a new FilterRequest under the queue's lock, and starts the worker if it is still NEW. At the end it kicks off LoadEffectTask with the first effect. The logic is fine. What gets in the way is the noise around it.

Much of that noise is single-use locals. context and context1 are both getApplicationContext(), and context is never used at all. context2 and context3 are just gridView.getContext(). point2 only aliases screenSize, and default1 only holds EffectTable.effects[0]. I plan to inline all of these. I'll also rename processor1 to thumbnailCache, because that is what it is here: a cache of filtered thumbnails backed by a worker queue. progressBar1 becomes progressBar, since there is only one. Once the Context locals are gone, the Context import is unused.

Next come the magic numbers. FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, and setOrientation(0) becomes LinearLayout.HORIZONTAL. The old comment "0 is horizontal" then only has to say that cells are laid out in a single row. These constants have the same values, so the layout does not change.

The casts need care. The result of View.inflate is cast to RelativeLayout and then assigned to a View, so the cast adds nothing except a ClassCastException if the layout root ever changes. I'll drop it, along with the RelativeLayout import. Whether bitmapCache.get(effect) can lose its cast depends on bitmapCache being declared with a generic type that maps Effect to WeakReference<Bitmap>; ref.get() needs no cast, since ref is declared as WeakReference<Bitmap>. That still needs a look in BitmapFilterCache before I remove that cast. If it is a raw map, that cast has to stay.

I am deliberately not touching behaviour. The 0..67 loop bound, the cellWidth of screenSize.x / 6, the 100x100 extractThumbnail call, the queue-removal loop and the worker-start check all stay exactly as they are. The spinner condition also stays as is: `ref == null || !containsKey(effect)`. Changing any of that would mix a real fix into a readability pass. I'll keep that for separate work, and the existing comments about the 68-entry assumption still describe it accurately. Other files in the project get similar small tidy-ups, such as a clearer name for the held native ad and dropped annotations. Those are independent of this one.

There is little new to test, because the intent is no behaviour change. A check should still show that the row contains 68 cells, each sized cellWidth by cellWidth. Each ImageButton's id should equal its index and its tag should hold the effect. A cached bitmap should hide the spinner, and a missing one should show it and enqueue exactly one request per button. The worker should start only once, even though the loop queues many requests. Beyond that, the project should still compile after the imports are removed, which confirms nothing else in the file used Context or RelativeLayout.